Shape properties mishandle the bwMode attribute. It holds one of the named black-and-white modes such as "gray" or "blackWhite", but it is not read or written as those names. Documents should keep their bwMode value exactly when loaded and saved, as group shape properties should.

Today ShapePropertiesData reads bwMode with ElementUtil.parseByte and writes it with ElementUtil.formatByte. That probably treats the attribute as a plain number. But ST_BlackWhiteMode is a list of names, from "clr" and "auto" through "black", "white" and "hidden". So real values likely fail to parse or come out as something other than the names. GroupShapeProperties has its own bwMode helpers in ElementUtil, so the same attribute goes through two different paths. I want one converter for the whole list, used by both shape and group shape properties. It maps each name to its 0-based position and any unknown name to -1.

That -1 fits the existing check in ShapePropertiesData. As a byte it equals (byte)0xFF, the value for which the write step skips bwMode. So an absent or unrecognised value is not written, and the converter never has to format -1. "clr" maps to 0, and 0 must still be written. Both read paths, the plain name and the qualified name, must use the converter. A test should round-trip "blackWhite" and "clr" unchanged and check that an unknown value is dropped on save.